Across the codebase, many methods put a value into a local variable only to return it on the next line, as getErrorTitle and getErrorMessage in UnlockApplication do. This adds noise and static-analysis warnings. Return the expression directly, with behaviour left unchanged.

In UnlockApplication, getErrorTitle assigns the literal "ERROR_MESSAGE_BOX_TITLE" to errorTitle and returns it. getErrorMessage does the same with "UNLOCK_ERROR" in errorMessage. Neither method uses its Exception argument, and the comment in getErrorMessage says so: every failure gets the same message. The temporaries carry no meaning beyond the literal. I return the literals directly, and the same pattern in toString methods, getValues arrays, ORB creation and substring helpers across other classes gets the same treatment.

I keep the exp parameter and the existing comment. Changing the signatures or starting to use the exception would be a behaviour change, and callers probably rely on these exact keys. The only risk is a typo in a string, so a test should assert that getErrorTitle returns "ERROR_MESSAGE_BOX_TITLE" and getErrorMessage returns "UNLOCK_ERROR" for any exception, including null.